The Robolectric test classes borrow helpers from one another. ReconciliationManagementActTest and NewEvaluationOfWaybillActivityTest statically import `row`, `waybill`, `open` and `text` from NewWaybillDetailActivityTest, and call its `device()` setup. OrderTest imports `tap` from WalletTest. Each test also clicks dialog buttons by casting `ShadowDialog.getLatestDialog()` itself.

This couples unrelated tests and repeats the same boilerplate in every class. Shared helpers should be reachable from the common `AppTestCase` base instead. The reconciliation filter test is also flaky: a tab switch's reload can land after the filtered reload and give the wrong row count. That test should be made deterministic.

Right now ReconciliationManagementActTest gets its setup and lookups from another test class. Its `before()` calls `NewWaybillDetailActivityTest.device()` and declares `throws Exception`. It reads back stored waybills through a static `waybill` import. To confirm the "sent for audit" dialog it casts the latest ShadowDialog to a support AlertDialog and clicks the positive button. NewEvaluationOfWaybillActivityTest does the same, and OrderTest reaches into WalletTest for `tap`. Test classes that depend on each other's statics are fragile. Changing one detail test breaks unrelated ones. I want these helpers in AppTestCase, which every test already extends: `device()`, `row`, `text`, `openWaybill`, a `driverWaybill` lookup, a one-argument `tap`, and `answer(button)` for dialogs. Then the static imports go away, and so does the direct ShadowDialog use in these spots.

I'm renaming `waybill` to `driverWaybill` and `open` to `openWaybill`. The base class is shared, and a bare `open` would overload the private `open()` that ReconciliationManagementActTest already has. `device()` no longer needs `throws Exception` once it lives in the base. ReconciliationManagementActTest still uses ShadowDialog directly in its assertFalse check, so that import stays.

The flakiness comes from `tab(a, 0)`. Switching tabs starts its own list reload. If I apply the client filter right away, that tab reload can come back after the filtered one and overwrite it, and then the `size() == 3` wait is checking the wrong data. I'll call `quiet()` after the tab switch so the pending reload settles before filtering. That wait-for-idle helper probably needs a look in AppTestCase to confirm it drains calls still in flight. The tests should keep asserting the same things: the filtered count of 3 for 中外运, `costStatus` 2 and `isCostEntryCompleted` 1 on wb0002, and wb0001 staying at `costStatus` 1.